The list strategies are typed against the old FrameAdapter, but the framework's list adapter base is now PageRecyclerViewAdapter. The discovery popular-product list's createAdapter override still declares the old type. It should use the current adapter type, so it compiles and matches the other list strategies.

DiscoveryPopularProductListStrategy extends ListViewStrategy<Object, …>, and its createAdapter override declares a FrameAdapter<Object> return type and imports FrameAdapter. The method body builds a DiscoveryPopularProductAdapter, keeps it in the adapter field and returns it. The same pattern in the hot-sale strategy, the good-things fragments and the limit-nine-yuan fragment is moving to PageRecyclerViewAdapter<Object>. So ListViewStrategy's abstract createAdapter is probably now typed with PageRecyclerViewAdapter, and the old signature here would no longer compile as an override.

The fix is limited to the import and the declared return type. The body stays the same. I could narrow the return type to DiscoveryPopularProductAdapter, since an override may return a subtype, but matching the parent's signature is enough, and narrowing it is not worth doing here. I still need to confirm that DiscoveryPopularProductAdapter now extends PageRecyclerViewAdapter<Object>. I also need to check whether anything else in this class calls FrameAdapter-only methods on the adapter field. Behaviour should not change, so a build plus a quick load of the popular-product list is the main check.